The download service misbehaves in several related ways. When Wi-Fi returns, classes that were already waiting get a second task queued. When Wi-Fi drops, only the current class is held and the other queued or running downloads carry on over mobile data. The shared progress intent leaks extras between broadcasts. The "download finished" notification overwrites the single progress notification object, which breaks later progress updates. Deleting a class leaves partial ".downloading" files behind. The login receiver is never unregistered in onDestroy. A finished task can also remove a newer task's entry from the active-task map. All of this should behave correctly.

In the Wi-Fi-restored path the loop over downloadQueue restarts every class whose state is WAIT or WAIT_WIFI, calling startTask on each. A WAIT class already has a task queued, so this path submits it a second time. Only WAIT_WIFI classes need to be moved back to WAIT and started. The opposite path has a gap too. When the network goes to mobile data, only currentClass is set to WAIT_WIFI. Everything else that is DOWNLOADING or WAIT stays runnable. On that path I should walk downloadQueue under the same lock, mark those classes WAIT_WIFI and call cancelTask on them. Then they come back later through the restore loop, which will handle only WAIT_WIFI.

progressIntent is a single Intent. updateProgressNotification writes "index" and "notifyDataSetChanged" into it, and the handler's message 6 writes "notifyDataSetChanged" into it as well. Because sendBroadcast may run while the other path is mutating the same object, a broadcast can carry another broadcast's index or flag. A full-refresh broadcast would also keep a stale "index". Copying it with new Intent(progressIntent) before adding extras keeps the template clean. I prefer this to clearing extras each time, because that would still share mutable state across threads.

The finished-download notification currently swaps mNotification's contentView for the downloaded layout, sets FLAG_AUTO_CANCEL and changes contentIntent. After that, the next progress update writes into a view tree that no longer matches the progress layout. I want the finished path to build its own Notification with NotificationCompat.Builder. It should use the "noticeDownload" channel id, the same ticker text and the ic_stat_notify icon, then set the view, flags and intent on that object. It still posts under notifyID, so it replaces the progress one visually while mNotification stays intact. The text view id 2131296922 is a raw integer whose meaning is unclear, and I leave it as is.

When a class is deleted, each video's savePath is removed, but an in-progress file is probably kept at savePath plus ".downloading". I should delete that alongside it, so cancelled partial downloads don't pile up on storage. That suffix should be confirmed against where the task actually writes.

The login receiver is registered on the application context, and only stopService unregisters it. If the service is destroyed any other way, the receiver leaks and will hold the service. onDestroy should unregister it from getApplicationContext() and null it out, in the same place the connectivity receiver is handled. The comment should say both places. Because the field is nulled, a later stopService call won't unregister it twice, but I need to check that stopService also guards on null.

The last issue is in DownloadTask's completion path. It calls activeTasks.remove(cid) directly from the worker thread. If the class was restarted in the meantime, that removes the newer task's entry, and it also touches the map off the main thread. I should post the removal to the service handler and only remove the entry when activeTasks.get(cid) is still this task. Tests should cover several things. A WAIT class is not re-submitted on Wi-Fi restore. All DOWNLOADING and WAIT classes flip to WAIT_WIFI and get cancelled on losing Wi-Fi. Consecutive broadcasts don't share extras. A progress update after a completion notification still hits the progress layout. Deletion removes the ".downloading" file. onDestroy unregisters the login receiver. A stale task's completion does not evict a newer task's entry.